Opening the course list for a module that the server does not list crashes the screen instead of showing courses. When the requested module is missing, the screen should fall back to the first page, the all-courses page, so users still land somewhere sensible.

Right now, when the module pages arrive and needSelect is set, MyCourseFragment looks up targetModule with moduleIds.indexOf and then uses that index in fragments.get. The pending page-scroll path does the same lookup. If the server's list lacks targetModule, perhaps because it was removed or the caller passed a stale id, indexOf returns -1. fragments.get(-1) then throws, or at best no page gets selected. The existing comment already says module -1 (all courses) is the first page the server lists, so index 0 is the natural fallback.

I'll clamp the result with Math.max(..., 0) at both lookup sites. I could check for -1 explicitly and skip the selection, but then currentFragment stays unset and the delayed visibility logic has no page to load. Falling back to 0 keeps both flows intact. A test should request a module id absent from moduleIds and check that the first page becomes currentFragment without an exception. If fragments can be empty, index 0 would still fail, and that case probably needs a look.